On the home screen's classify grid, tapping a row should never crash, and a recycled row must not keep showing a third product from a previous row. Separately, recreating a home tab (for example on rotation) should not stack its modules a second time.

The classify grid lays out C rows that carry products next to small class tiles. The first row shows a product titled 和田玉平安扣吊坠 and a nested classify_gridView with four items. Two problems probably remain in the row adapter. A tap on a later row, such as the eighth at position 7, likely reaches a lookup that assumes more data than that row has. When a row view is reused for a row with fewer products, product_title_3 probably keeps its old text, because the adapter only fills the slots it has data for. I would clear every product slot on each bind instead of adding a separate reset step on recycle. I would also guard the click handler by row and product count, so a short row never indexes past its data.

On the tab side, a recreate probably runs the add-module code again on top of restored state. After a recreate, home_layout should hold exactly one child per module letter. I will extend both tests. One taps position 7, then rebinds row 1 into the first row's view and expects an empty product_title_3. The other recreates each tab and checks the child count.